When Save is tapped on the brake pattern screen before the Bluetooth service is bound, or after it has gone away, the app tries to send through a missing service and probably crashes. Save should then send nothing and leave the screen open, and the tail and accessory pattern screens should behave the same way.

In BrakeActivity, bleService is null until onServiceConnected runs, and the existing comment already says saveClicked calls it without checking. saveClicked builds the hex string, logs it, and then calls bleService.writeMLDP twice, first LOAD_BRK_PATT with argument 0 and then BRK_SET with argument 0. With no service, the first call dereferences null. TailActivity has the same shape around ldTailP, and AccActivity has it around ldAccP. I'll return early right before the writes. Because the return comes before the first write, neither command goes out, so the device never gets a half-sent pair. In AccActivity that also leaves deviceState untouched. I'll rewrite the comment to say what now happens.

In JobsTest, I'll grab the last bound ServiceConnection and call onServiceDisconnected on it. I still need to check that disconnect actually sets bleService to null. Then I tap Save and assert that the unit's received count stays at 11 and that the activity is still in front.